VIP payment tracking still reads its stored attribution values through the old preference utility. Other screens that write "track_vip_key" now go through the shared device preference helper. The payment click flow should read from that same place, so that order events keep their source attribution.

VipPaymentClickListener picks an amount based on vipType: 736 uses retryCount, anything else uses pollCount. It then calls SensorsTrackerWrapper.trackHdEventOrder with "单次" or "终身", along with the stored "track_vip_key" read through PreferenceUtils.getString. The writers of that key are moving to app.device.PreferenceHelper.putString. That covers the home VIP banner, VipPayClickListener and the new profile unlock listener. VipPayResultObserver also reads it, and it switches to PreferenceHelper as well. If this listener kept the old utility, the two paths could disagree, so I am switching the import and both getString calls to PreferenceHelper. I am not adding any adapter or shim.

The key strings and the branch logic stay exactly as they are. Whether PreferenceHelper returns null or an empty string for a missing key still needs a look, because the event would then carry that value. A test should store a value through PreferenceHelper, click in each vipType branch, and assert that trackHdEventOrder receives the stored key.